The workbench test runner only runs the test classes that are listed by hand in the runner itself, and today that list holds just StartTest. Whenever someone adds a new test class to the tests fragment, it is silently skipped unless they also remember to edit the runner. I want every test class in the fragment that follows the *Test naming convention to run automatically, in a stable order, so new tests cannot be forgotten.

At the moment earlyStartup loops over a static TESTS array that names only StartTest.class. It reflects over each class's public methods, sorted by name, and counts passes and failures. Any other test class in the package is never touched unless someone edits that array, which is easy to forget. A run then reports success while tests are missing from it.

I plan to find the classes at runtime instead. In an OSGi fragment, classpath scanning is awkward. Platform.getBundle("org.talbetec.eclipse.tests").findEntries(...) on the package folder with the pattern "*Test.class", non-recursive, gives me the class files directly. From each entry path I take the simple name by cutting off everything up to the last slash and the ".class" suffix. I sort the names so the order does not depend on bundle layout. Then I load each class with Class.forName, using the runner's own package name. Because the search pattern requires the name to end in Test.class, nested classes such as Foo$1 are probably not picked up. The runner's own class is excluded for the same reason. An abstract base class named *Test would also match, so I skip abstract classes. If a name cannot be loaded, that should not be quietly ignored, so I throw an IllegalStateException.

This relies on the fragment's test classes existing as .class entries in that folder when the runner starts, which is worth checking in the build. Tests should confirm two things. Adding a second *Test class makes it run without touching the runner. Abstract *Test bases are not run as tests.